The color scheme exposes its colors only under a few role names, for example scrim(), and through numbered slots. Screens that think in terms of accent, highlight, primary and secondary or muted text, scaffold background, and top bar color must know which slot to read. They should be able to ask for these roles by name so the slot mapping stays in one place.

ColorScheme already turns slots into role names, as scrim() does by returning getColorSlot49(). For the roles callers still need, I map each one to an existing slot. Accent and highlight both read slot 0. Primary text reads slot 34. Secondary and muted text both read slot 37. The scaffold, which is the window background, reads slot 30, and the top bar surface reads slot 33. Some roles intentionally share a slot, so they are aliases. That lets call sites use whichever name fits their context.

For slots 30 and 33 I don't go through a getColorSlotN helper. Instead I read colorSlot30 and colorSlot33 directly, cast to FloatFormatter and take .value. I still need to confirm that this matches what the other getters unwrap. Callers that currently read the raw slots can probably move to the new names. A test should check that each new role returns the same long as its slot.